Several test classes each lay out a window at 720 x 1280 and then idle the main looper, and each does it in its own copy, some of which skip the idle. The screen size and settle step should live in one shared place so every test lays out the same way.

In ReadingTestBase, `layout(Activity)` measures the decor view at exactly 720 by 1280, lays it out at (0, 0, 720, 1280), and idles the main looper. MessagesTest's `scrollToTheEnd` repeats those steps. ShareTest's `assertSheetAtTheBottom` measures and lays out at the same size but does not idle. ChannelsTest calls `layoutDialog` for its dialog roots, which probably does the same job under a different name. I'll put one public static helper, `layoutScreen(View root)`, in AppTestBase. Every test class reaches it from there, and it works for an activity's or a dialog's decor view. Keeping `layout(Activity)` in ReadingTestBase as a thin wrapper is better than rewriting its callers, because the wrapper still reads well at the call sites.

The `Looper` import in this file is only used by the old body, so it can go. `shadowOf` may still be needed elsewhere, which I need to check. ShareTest will now idle the looper after layout. That should only run what the layout posted, but its assertion about the sheet bottom should be rerun to confirm. Once ChannelsTest switches over, its `layoutDialog` can probably be dropped. The existing tests are the check here: they should behave the same.